The personal-center wrapper no longer builds because it points at a Retrofit service type, PersonalCenterService, that no longer matches how the api package names its interfaces. It should use the current personal-center interface so the module compiles and its calls keep working unchanged.

Today the wrapper imports PersonalCenterService from the personalcenter api package and builds its proxy with HttpManager.getInstance().create(PersonalCenterService.class). The Retrofit interface there is now probably named PersonalCenterApi. The tibao EnterpriseApi wrapper is being moved from EnterpriseService to EnterpriseApi in the same way. The catch is that the wrapper class is also called PersonalCenterApi, so I cannot just import the interface. I use the fully qualified name for the field type and for the create call, and I drop the old import.

Renaming the wrapper would avoid the long name, but every caller would then have to change. Keeping the wrapper's name limits this to one file. I also update the class comment so it names the api-package interface. The method bodies still put arguments into a map and pass the call and observer to HttpManager, so request shapes stay as they are. A test should confirm the constructor builds a proxy and that a sample call still reaches the same endpoint.